On the set-nickname-and-profile screen, a default avatar is loaded asynchronously when the screen opens. If the user picks their own photo before that load completes, the late result replaces the chosen picture on screen. On success it also overwrites the upload list with the cached default image, so the wrong avatar may get uploaded. A photo the user picks should always win over the default avatar.

In onCreate, a Glide bitmap target loads the default profile image. When it succeeds, onResourceReady calls profileView.setProfileDrawable, then saves a copy under a millisecond-timestamp name in the "Images" cache, and that copy is probably what ends up in uploadFiles. When it fails, onLoadFailed shows the ic_take_photo placeholder. Separately, onPermissionsRequested runs when the user has picked a file. It sets uploadFiles to the result and calls profileView.setProfile with the file path. Nothing orders the two, so a slow network lets the default-avatar callback run after the user's choice and clobber both the view and uploadFiles.

The simplest fix is a boolean field set in onPermissionsRequested before uploadFiles is assigned. Both Glide callbacks check it and return early if the user already picked something. I considered cancelling the Glide request instead. Glide may still deliver to a target that is already in flight, though, and the flag also covers the failure path cleanly. All of these run on the main thread, so a plain field is enough. A test should start the slow default load, simulate a pick, then complete the load with success and with failure. It should assert that the view and uploadFiles still reflect the picked file.